The local PIN is saved to shared preferences as plain text under "userid", and every screen that checks it compares the typed code against that raw string. The PIN itself should no longer be kept on the device. Users who registered before must still be able to enter their code.

Right now EnterCodeActivity reads the stored value with SPTool.getString(mContext, "userid") and accepts the code when Pwd.equals(MPwd). Registration is going to save a salted PBKDF2 value instead of the PIN, written as Base64 salt and hash joined by a colon. Once that happens, a plain string comparison can never match. EncryptTool already has a digest helper, so hashing the input and comparing strings looks tempting. The salt is random per registration, though, so the check has to take the salt from the stored value and recompute. I want one shared matching helper in EncryptTool that does this, and every caller uses it: this activity, LoginActivity and EnterPasswordActivity. RegisterActivity writes through the matching encrypt helper.

For an edge case, a stored value with no colon is a PIN saved as plain text before this change, or possibly an empty value. That value is compared as it is, so older installs keep working. I still need to check whether SPTool.getString can return null, because indexOf on null would throw. MiningTest seeds the PIN directly, so it must store the encrypted form. LocalPinTest should check three things: the saved value no longer contains the PIN, the right code still passes login and EnterCodeActivity, and a wrong code is refused.